Turning message reminders off in Settings has no effect. The background service keeps polling and posting system-message notifications anyway. Starting the service again also seems to set off more than one polling loop. Reminders should stop when the setting is "off", and the service should run only one poll at a time.

In MianService, onStart reads userid from usertemp.ini and posts mTask to taskHandler after a 10000 ms delay. mTask calls sysmessage() whenever userid is non-empty. It never looks at the reminder setting, which the settings screen keeps as "on"/"off" in sysmessage.ini under chebangyi_shifu/. Every onStart posts another mTask without cancelling the pending one, so repeated starts probably stack parallel loops. I will call taskHandler.removeCallbacks(mTask) before postDelayed so that a restart replaces the loop instead of adding one.

For the setting, I am putting the check inside run() rather than in onStart, so a change takes effect on the next tick without restarting the service. I compare with !"off".equals(...), so a missing or empty file still counts as on. Settingss also has to load setting_bluetooth from that same file. Tests should cover three cases: "off" produces no notifications, "on" does, and a second onStart leaves only one callback pending.